The relative time labels ("Xh ago", "today", "yesterday", weekday names) go wrong when a timestamp falls just across midnight or across New Year. A post made at 23:55 and viewed at 00:05 shows a negative hour count such as "-23h ago" instead of "1h ago". Something from December 31 viewed on January 1 is not recognised as yesterday or as a recent weekday, because day-of-year numbers restart. These labels should behave the same across day and year boundaries as they do within a single day.

Between one minute and nine hours of elapsed time, the method compares clock fields rather than elapsed time. If the hour matches, it shows the minute difference. Otherwise it returns hourSystem - hour. When the earlier time is late in the evening and now is just after midnight, that subtraction goes negative, for example 0 - 23. The fix is to wrap it with (hourSystem - hour + 24) % 24, so 23:55 to 00:05 gives "1h" just as 10:55 to 11:05 does. Since the branch only runs for under nine hours elapsed, the wrapped value always lands in the right range. I'll extend the comment to cover the midnight case.

For older times the code compares DAY_OF_YEAR of now against DAY_OF_YEAR of the given time. Day-of-year resets every January, so December 31 (day 365 or 366) looks later than January 1 (day 1), and the today/yesterday/weekday checks fail. I don't want to rewrite this as an elapsed-millisecond day count, because the existing logic is deliberately calendar-based and appends the sample's hour and minute. Instead I capture the current YEAR before calendarSample is moved to the given time. Then, for each year from the sample's year up to but excluding the current one, I add that year's length to dayToSample. I get each length from getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar for January 1 of that year, which handles leap years. This needs the GregorianCalendar import.

Tests should pin down these cases: 23:55 → 00:05 yields "1h ago"; Dec 31 seen on Jan 1 yields yesterday; a date a few days back across New Year yields a weekday name; and a leap year's Dec 31 (day 366) still counts as one day back.